The generic container type used for HUDs and menus has a misleading name, and so does its method for placing children. Neither says that children are positioned by anchor fractions of the panel. Code on the calibration screen, main menu, pause menu, game-over panel and bars is hard to follow because of this. Rename both so each says what it does, with no change in behaviour.

Today CalibrationScreen keeps its HUD in a ContainerSprite field. It adds two IconButtons through applyLayout, passing 16.16 fractions of the screen: 15073 and 57016 horizontally, 62259 vertically. Then it sizes the HUD to the full screen. The name "applyLayout" reads as if it re-runs layout on an existing child. What it actually does is attach a child and record where it is anchored. "ContainerSprite" also hides that this type exists to place children proportionally. I plan to rename the type to AnchorLayout and the method to addAnchored. Both names match how callers already use them, so a new wrapper class is not needed.

The rename touches every caller. That includes MainMenuScreen, GameSession's pause menu and banner rebuild, TitleBanner, TopBar, LevelBar, GameOverPanel and the DrawTest. Both the three-argument and six-argument overloads move together. The arguments stay exactly the same, so positions do not change. I still need to check the remaining files for other references. A test should confirm that a child added with 32768, 32768 into a full-size panel paints in the same place as before, and that clipping behaves the same.